Calling connect again on a link that is already up can hang, because nothing wakes the wait for services. Writes after a reconnect can also go to a characteristic left over from the closed GATT. Reconnecting should finish promptly and write to the current characteristic.

Today, when `this.connected` is already true, the connect path skips `gatt.connect()` and goes straight to waiting. The comment beside it admits that the wait then needs a fresh discovery or a disconnect to wake it, and nothing in this path starts a discovery. The caller probably sits until the wait gives up. The fix is to call `discoverServices()` on the existing gatt when it is connected and keep `gatt.connect()` for the disconnected case. The new discovery ends in `onServicesDiscovered`, which wakes the wait. I branch explicitly rather than fold it into one condition. That way a connected link never falls through to `connect()`, and the failure exception still fires only for a failed connect. The return value of `discoverServices()` is ignored here, so if it fails, only a disconnect wakes the wait.

The second problem is in teardown. Teardown clears `notifyService`, `writeService` and the fff0 service, because reads are matched by reference, but it leaves `writeCharacteristic` in place. `writeDataWithType` only looks the characteristic up when that field is null, so after a reconnect it keeps writing to the characteristic of the closed GATT. I also clear `writeCharacteristic` in teardown, and the base class gets the same change. A test should check two things. Connecting twice on a live link should return once services are rediscovered. After disconnecting and reconnecting, a write should use the characteristic from the new GATT.